The sniper range-phase test in NpcTest is flaky. The cipher_pol_sniper NPC provoked from 20 blocks away can open with a haki move and use up the 100-tick observation window before it fires any projectile, so the check for a "Projectile " move fails. The test should give the sniper enough time to shoot, without weakening what it asserts or changing other tests that provoke NPCs.

Right now `provoke` joins the player a set distance from the NPC and has the player attack it. It then loops ten times, running "tick 10" and "abilities <npc>" each time, so it always watches for 100 ticks. It also asserts that the player got hurt. The sniper test hands the result to `movesUsed` and expects at least one move whose name starts with "Projectile ". A sniper can plausibly spend the opening on a haki move, and probably a cooldown after it, so 100 ticks is sometimes too short to see a shot. Lengthening the window is the natural fix. Loosening the assertion would stop the test from checking that the range phase actually shoots.

I don't want every provoke-based test to run twice as long, so I'll add an overload that takes a tick count. The existing signature will delegate with 100, which keeps the other callers unchanged, and the loop will run `ticks / 10` times. Because of the integer division, a count that isn't a multiple of 10 rounds down. That is fine for the values I pass. The sniper call will use 200, and I'll update its comment to say a haki move may come first. The rest of that test still has to hold over the longer run: the hurt-player check, at least one projectile move, and the NPC staying in "Range Phase".